The data-binding implementation classes refer to their generated binding-id class by several different names: BindingIds in some packages and DataBindingIds in others. They should all use one name, BR, the conventional data-binding name. Consistent naming makes these classes predictable to read and keeps them resolving against the same id class across modules.

In this binding class, onChangeLoadingView and onChangeErrorView check whether the reported fieldId equals BindingIds.all. On a match they set dirty bit 0x1 or 0x2 under synchronized(this). Any other id returns false. The only dependency on the id class is the import of binding.BindingIds and those two comparisons, and the comments mention the name too. The neighbouring classes do the same thing under different names: BindingIds, DataBindingIds, and in one place the field _all rather than all. So the fix is to settle on BR everywhere rather than keep aliases. I switch the import to binding.BR and update the two comparisons and the comment. The package stays binding, and the field stays all.

The behaviour must not change. The dirty bits and the return values stay exactly as they are. The other variant that this class's neighbours use, BR._all, still needs a look: the binding.BR class that AccountActivityReadPreferenceBindingImpl imports must actually declare _all, and the one imported here must declare all. The id values probably also need to match what the included layouts report. A test should confirm that a BR.all change still sets the matching dirty bit and that any other id returns false. A full build should confirm that no reference to BindingIds or DataBindingIds is left anywhere.